The EPG cache selection handler in EpgCacheAdapter is cluttered and hard to follow. It fetches the settings singleton and then discards it, calls getClass() for no visible reason, boxes a boolean by hand, and uses confusing variable names. Clean it up so it reads clearly. Behaviour must stay exactly the same: the chosen option is stored, the delete flag is cleared, the dialog label is refreshed, and the toast is shown.

Right now selectEpgCache calls SettingsStore.getInstance() twice only to call getClass() on the result and throw it away. It also calls getClass() on cacheDialog and wraps false in Boolean.valueOf before passing it to Hawk.put. The Hawk writes themselves are static calls, so those extra steps do nothing useful. The one thing getClass() does is throw a NullPointerException when its target is null. For cacheDialog that check still happens, because reading cacheDialog.cacheValueView after the getEpgCacheSetting() call fails the same way if the dialog is missing. For the settings singleton, getInstance() is called again later to read getEpgCacheSetting(), so probably little is lost. I still need to confirm that getInstance() has no side effects the early calls depended on.

I plan to drop the dead calls, pass false directly and let autoboxing handle it, and rename the long variable to cacheIndex. I will also inline the temporary CharSequence. I am keeping the round trip through getEpgCacheSetting() instead of using position directly, because that accessor may map or default the value, and the existing comment ties the label to what is stored. Any test should check that after a selection both Hawk keys hold the expected values, that the label matches cacheOptions at the stored index, and that the toast text still includes items.get(position).